When the vehicle lookup on the transport screen fails, for example because the tracking account's password has changed, the status line still says "No vehicles found." Users can't tell a failed lookup from an empty fleet. The screen should say plainly that the vehicles could not be read.

Today `parseXMLAndStoreIt` calls the base parser and then sets `tvStatus` from whether the vehicle list is empty. In the base class's SOAP helper, a failed call turns the exception text into the response. Parsing that text as XML usually yields no records, so a failure ends up as "No vehicles found." I could try to spot the error by inspecting the response string, but that is fragile. Instead the base class keeps the error in a protected `failure` field set in the catch block, and this screen reads it.

I copy `failure` into a final local before posting to the UI thread, just as `eBses` is copied into `found`. That way the runnable uses the value as it was at parse time. The failure check comes first, so it wins even if some rows were parsed. Whether `failure` should be cleared after a later successful call still needs a look. The test first removes every vehicle and expects "No vehicles found.". It then changes the password on the "demo_user" tracking account and expects "The vehicles could not be read."